The options-menu handler in Radio53373 switches on menu item IDs that no longer match the shared menu resource, which now uses names like menu_settings, play_shuffle, play_sequential and the repeat_mode_* items. Until they line up, the settings toast, shuffle/sequential play order and repeat modes can't be reached from this screen's menu. This screen should respond to the menu the same way the other radio screens do.

In Radio53373, onOptionsItemSelected switches on R.id.favorites, plmode_shuffle, plmode_sequential, rtmode_normal, rtmode_repeat_all and rtmode_repeat_one. The sibling Radio53376 handler is being moved to the shared IDs: menu_settings, play_shuffle, play_sequential, repeat_mode_off, repeat_mode_all_tracks and repeat_mode_one_track. If this activity keeps the old names, it either won't compile against the current R class or won't react to the items the inflated menu produces. The fix is to rename each case label to its counterpart. The mapping is favorites → menu_settings (shows the toast and sets isHandled), the two play-order cases → play_shuffle / play_sequential, and the three repeat cases → repeat_mode_off / all_tracks / one_track.

I'm deliberately leaving the bodies alone. The play-order cases still leave isHandled false, so the superclass also sees them, as the comment says. The repeat cases still only act when playlist is non-null. Restructuring the switch would go beyond what's needed and could change how items are handed on. I still need to check that the menu XML this activity inflates actually defines these IDs and that no other code uses the old names. A test should select each menu ID and check three things: the right setPlaylistMode or setRepeatMode call is made, the return value is as expected, and the repeat items do nothing when playlist is null.